The font setup in the splash screen uses local names that do not say what they hold. The glyph width table is called charGapArray, although it holds advance widths, not gaps. The character list is called charArray, although it is a String. The comment above them refers to those names. A reader who cross-checks this table against the BitmapFont constructor, or against the matching red-font setup elsewhere, has to work out the meaning from context. I want the names and comment to say plainly that these are a charset and its per-character widths. Behaviour must stay unchanged.

In the splash screen's setup code there are two locals. One is an int array of glyph advance widths, named charGapArray. The other is a String of 95 printable characters, from "!" through "~" plus a trailing space, named charArray. If fontRenderer is still null, both are passed to the BitmapFont constructor together with yellowTextImage and 0. The comment already says the two are matched by index and must keep the same length and order. So the data is fine and only the names mislead. "Gap" suggests spacing between glyphs, and "Array" on a String is simply wrong. The other files in this set are moving to the same vocabulary: the BitmapFont constructor parameters become charset and widths, and the main MIDlet's table becomes charWidths. Naming these locals charWidths and charset keeps the call site reading like the constructor it feeds.

I considered sharing one constant between this class and the identical red-font table in GameScreen, since the widths and map appear to match. That would be a structural change across classes, with ownership and load-order questions of its own. This task is only about clarity, so I will rename in place and leave the values exactly as they are.

Three things need changing: the two declarations, the constructor call that uses them, and the comment, which currently names charArray. Nothing outside the method refers to these locals, so the rename is self-contained. No behaviour changes. The width values, the character order, the null check on fontRenderer and the trailing 0 argument all stay as they are. A useful check is that charWidths.length equals charset.length(), both 95. It would also help to confirm that text drawn on the splash renders with the same widths as before.